Several shared identifiers in the game code are misspelled. Among them are the static level-count field and the memory-mode "launched this session" flag on GPDataEngine, plus some view fields and a navigation method elsewhere. They make the code hard to search and read. Rename them to their correct spellings across the project, with no change to behaviour.

GPMSelectLevel reads two misspelled static fields on GPDataEngine. The first is wasMemoryModeLanchedInThisSession, which gates the welcome dialog. It is checked, set to true and then adHello is shown, so the dialog appears once per process. The second is TotlaLevel, which decides whether each level button is visible. Both names are misspelled. Since they are plain static fields, renaming the declarations on GPDataEngine breaks every reference at compile time. That is useful here: the compiler lists each site I have to update, and leftover old names cannot linger quietly. I'm not adding deprecated aliases. Two names for the same mutable static could drift apart, with one updated and the other not.

In this class only the identifiers change. The visibility test stays levelIndex < TotalLevel. The lock test against OpenedMemLevel and the once-per-session logic stay exactly as they are. Other users need the same rename too: SelectLevelScreen's setsCount and nextPressed, MainScreen's achievement check, TotalChallenges, and the comments that mention the old names. There is no new behaviour to test. A clean build plus a quick check that the dialog still shows once and the buttons lock correctly is enough.